The tunable values in App carry misleading names. The reward-cooldown seconds are called defaultTimeoutMs, colorMax, alphaMax and layoutY1 and layoutY2. The skin prices look like layout offsets. The like-prompt intervals are named maxLives and startLives. Anyone reading GameScreen's timer or rating-dialog code misreads what is being computed. Renaming these values to say what they mean makes the cooldown and rating logic readable without changing any behaviour.

GameScreen currently works out the gift cooldown as (App.defaultTimeoutMs + App.alphaMax) * 1000L, both in the time-up check and in the countdown display. The comment beside it already says these values are seconds, so the "Ms" suffix is wrong and "alphaMax" says nothing. In the rating dialog, "don't like" sets GameState.likeInterval to App.maxLives and "rate later" sets it to App.startLives. These are intervals for re-asking the question, not lives. Each field is used in only one role: the seconds wait in Slot, the prices in GameState's skin setup, the like intervals in the App reset. So I rename the fields in App to waitBaseSeconds, giftWaitSeconds, dontLikeInterval, rateLaterInterval and the like. I do not wrap them in new accessors, because the fields are public volatile statics that other code reads directly.

Values and arithmetic stay the same. The strict comparison, where equality does not count as time up, stays as it is. Every reference has to follow the rename: Slot's getDelayMillis, GameState's skin price modes, the App reset of likeInterval, and the tests. DontLikeJobTest and RateLaterJobTest should still assert the interval each button sets. SlotRulesTest should still pin the per-stage delays to the same sums.